Two back-navigation flows in the exam and results screens are broken. Pausing an exam and confirming the pause should save progress and close the exam, but a second "pause?" prompt appears instead of a clean exit. On the solutions screen, reaching the last solution asks whether to go back to the dashboard, but tapping the button labelled Confirm does not go back. Both flows should do what the user just agreed to, with no extra prompt and no swapped labels. Both should be covered by screen tests so they do not break again.

In ExamSwipeableFragment, the pause path ends in the branch where isResume is "4" or "0". That branch calls activity?.onBackPressed() and then activity?.finish(). The comment there says onBackPressed goes through the back dispatcher first, and that finish() closes the activity either way. That is true, but it misses a side effect. The fragment registers its own back callback, and pressing the pause button does not turn it off. So the dispatched Back reaches that callback, which does what it does on any Back press: it asks the user whether to pause. The activity still finishes, but a pause dialog has been raised on a closing screen, after the save has already been requested.

The simplest fix is to drop the onBackPressed() call and keep only finish(). I could disable the callback before dispatching Back, but then I'd be relying on whatever else the back path does, and nothing here needs it. The intent is just to close the activity once the save is sent. I'll replace the old comment with one that explains why Back is avoided, so nobody puts it back. I still need to check whether this branch is also reached from somewhere other than the pause button that depended on the Back dispatch. The condition only looks at isResume, so that needs a look.

In SolutionsFragment, the "going back to dashboard" dialog gets getString(R.string.cancel) and then getString(R.string.confirm) as its two button labels. Its callback calls activity?.onBackPressed() only when result is true. So the labels are probably in the wrong order relative to the button that yields true. The user taps "Confirm" and nothing happens, while "Cancel" navigates away. Swapping the two strings fixes this without touching the callback logic. That beats inverting the if (result) check, which would leave the positive/negative semantics of the helper reversed in this one place.

For tests, the existing free-test scenario already walks from the series list through the instructions to the exam. Its setup has real steps: ticking the agreement, starting the exam, and waiting for ExamSwipeableFragment and an option view. I'll move that setup into a private startExam() that returns the activity and the questions view. The original test then calls it and keeps its reporting and submit checks unchanged, and the new tests reuse it.

The pause test should click pause_button, accept the latest AlertDialog with its positive button, and wait for exam.isFinishing. It should then assert three things: the server log has a saveTestObject call answered with 200, the activity is finishing, and no dialog is left showing. The last check is the one that catches the bug, because the old code shows a second prompt.

The solutions test should submit through TestSubmitDialog and open the solutions from the result (u1). It then builds TestResultActivity from the next started intent and waits for the three solution items. Calling next(2) at the last item should raise the go-back dialog. The test must not assume which side is positive. It should look up, among the positive and negative buttons, the one whose text equals R.string.confirm, click it, and assert the host is finishing. That ties the test to what the user reads, which is the actual bug, and not to button positions.